The list callbacks keep their owning activity in a field named `this$0`. Listeners such as the label long-press handler have to read `callback.this$0`, which is hard to read and easy to misuse. The wanted outcome is a plainly named field that says it holds the activity, with behaviour unchanged.

Right now the label long-press handler casts the adapter's `itemLongClickListener` to `LabelsActivity$LabelLongClickCallback` and reaches the activity through `callback.this$0` throughout. It checks `checkMode`, sets `selectMode`, marks the pressed label selected, switches the adapter to mode 1, and refreshes the empty state and action mode. The field name `this$0` says nothing about what it holds, and the same pattern repeats in the timer click and toggle listeners on `MainActivity`'s callbacks. I'll rename the public final field to `activity` in each callback class and its constructor, and update every reader.

This is a pure rename, so the logic stays the same. The mode checks, position lookups, haptic feedback and the order of stop/save/start in the toggle listener must not move. I could add a getter instead, but a final public field read in many places is simpler to rename directly. Any other reader of `this$0` on these callbacks probably exists elsewhere and still needs a look, or the build fails. A test should check that a long press outside check mode selects the row and enters select mode, as it does today.